The collection store helper calls the utility library through short, opaque names such as b0.c, a0.a, p.a and p.c. From the code alone nobody can tell what these do, and the readable names used elsewhere in the project (GsonUtils, SPUtils and others) do not match them. The calls should read as what they are: open a preferences store, read and write strings, convert lists to and from JSON. Saved data must stay readable, so the "appCollSp" store name, every key, the empty-string default and the typed list results must not change.

Right now the helper keeps one preferences store named "appCollSp" in a static field of type b0, obtained with b0.c("appCollSp"). Every getter reads a string with sp.getString(key, "") and hands it to p.a with an anonymous TypeToken's type. Every setter calls a0.a(sp, key, p.c(list)). From the way they are used, b0 is probably the preferences wrapper, p the JSON helper with a parse and a serialize method, and a0 a static put. But nothing in the names says so, and a reader has to guess from the call sites. Other classes are being moved to readable names in the same pass. For example, PhoneMemoryActivity now calls SPUtils.getInstance() and FileUtils.getDirName, and new classes such as HomeActivity call CollectionSpUtils.getAlbumList directly. This helper should read the same way.

The fix is to call the library through its named classes. The store becomes SPUtils.getInstance("appCollSp"), parsing goes through GsonUtils.fromJson, serialising through GsonUtils.toJson, and writes become sp.put(key, json) on the instance instead of a static helper that takes the store as an argument. I prefer the instance put because it is what SPUtils offers directly. I could have added a small private wrapper, for example a generic read and write keyed by string, to collapse the eleven near-identical pairs. That would bring a structural change into what should be a pure readability pass, so I am keeping one getter and one setter per list and changing only the call targets.

What must not move is the persisted shape. The class comment says that renaming the store or a key leaves earlier saved data unread. So I leave "appCollSp" and all the keys exactly as they are: key_album_list, the five key_transfer_* lists and the five key_receive_* lists. The empty-string default stays too, because the comment on getAlbumList notes that this default is what gets passed on. Callers such as HomeActivity.showAlbums check for a null list, so whatever the parser does with an empty string has to stay the same. I still need to confirm that GsonUtils.fromJson with "" and a Type behaves like the old p.a, which is probably null. The anonymous TypeToken subclasses stay as they are, so the element types MyAlbumBean and TransferRecordBean survive at run time.

A smaller point is write timing. The old a0.a may have committed or applied in a particular way, and sp.put on SPUtils presumably applies asynchronously. That still needs a look, because FileSendShowQrDialog saves send records after the receiver confirms, and a process death right after a write could behave differently if the commit mode changed.

Other files need the same treatment. Any remaining users of b0, a0 or p in the project have to move over, or the short-name imports will dangle once they are dropped here. PhoneMemoryActivity is already changing its imports in this direction.

A test should write a non-empty list through each setter and read it back through the matching getter, checking that the element type and fields round-trip. It should assert that a getter returns the same value as before, likely null, when nothing is stored. It should confirm that a value stored under the literal key in the "appCollSp" store before the change is still returned after it.